OrderFinishFragment does not compile because two of its imports point at the wrong places. OnRefreshListener2 is imported as a top-level class of the pull-to-refresh library, and ToastUtil comes from a common package. Across the app, ToastUtil imports currently name several different packages. Fix the imports so the fragment builds and uses the app's single toast helper.

The fragment imports OnRefreshListener2 straight from com.handmark.pulltorefresh.library. The same file already imports PullToRefreshBase and PullToRefreshBase.Mode, which suggests the listener is probably nested in PullToRefreshBase, like Mode. I'm importing it as PullToRefreshBase.OnRefreshListener2 so the simple name in the fragment body still resolves and no usages have to change. The fragment also takes ToastUtil from com.common.util.

Elsewhere, ToastUtil is imported from com.common.util, com.common.toast, com.toast.util, com.util.toast and com.common.ui. Those imports are all being pointed at com.fenratix.customer.toast.ToastUtil, so this fragment should match. I still need to check that the class in that package has the static methods the fragment calls. Some of the same files also move AnalyticsAgent imports and swap ApiClient for JmsApiClient, but this fragment already uses JmsApiClient. The main check is that the project compiles and that a pull-to-refresh on the finished-orders list still fires the listener callbacks.